When a user draws on a whiteboard page and turns to another page, the strokes on the page they left are not kept. Going back shows an empty page. Drawings should stay with their page, so that returning to a page (for example, page 2 after a visit to page 1) shows the strokes that were there before.

When the teaching-material image finishes downloading, the handler for GET_TEACHING_MATERIAL_SUC rebuilds the drawing surface for the new page. Before the rebuild it does nothing with the current mGraffitiView, so the old page's strokes are never written into mGraffitiPaintData or mGraffitiPathPageMap. I want to save the outgoing page at the top of that branch, before mWhiteBoardBean's current page is updated. The key is the page's file id and page number, taken from getGraffitiPathPage(). I first remove every existing entry for that key from the list, walking backwards so indices stay valid, and also remove it from the map, so a save never leaves duplicates. Then I clear mGraffitiView to null so the new surface is built fresh.

The entry is only saved if mPathStackBackup is non-empty. Before saving, I drop entries from the end of mGraffitiOrderData until its length matches the backup stack. That is probably how undone strokes are discarded. The save is also gated: it happens only when the teacher and the viewer are on the same page, in room type 1, or when the user is anchor or host. That way a student browsing ahead doesn't store stray state. A test should draw on page 2, turn up to page 1 and expect an empty backup stack there, then turn back down to page 2 and expect exactly one stroke restored.